JCB card detection misfires. Numbers that merely start with 2131 or 1800 count as JCB whatever their length, and many longer non-JCB strings that end in a JCB-looking tail also match. The JCB check should only accept a proper JCB prefix followed by the right number of digits.

CAFCreditCardNumberRegExForJCB is written as "^2131|1800|35[0-9]{3}[0-9]{11}$". Alternation binds loosest, so it is really three separate patterns. The first is "^2131" with nothing after it, so any string starting with 2131 matches. The second is a bare "1800" that can match anywhere. The third, "35[0-9]{3}[0-9]{11}$", is anchored only at the end. The other card patterns near it, such as the Diners one, wrap their prefix choices in a group and anchor both ends. The JCB one lacks that grouping, and it sits in regularExpressionForCardType with the rest, so its loose matching probably leads to wrong card types being chosen.

The fix is to group the three prefixes and keep "^" and "$" outside the group. That way every choice needs exactly 11 trailing digits and the whole string must match. This follows the same style as the other patterns, so I would rather do this than split JCB into several constants.

One side effect: "35" plus three digits is five prefix digits, so that branch requires 16 digits in total. The 2131 and 1800 branches need 15. That is what the pattern itself defines, and I'm not changing it.

Tests should check these cases. A 16-digit 35xxx number should match. A 15-digit 2131 or 1800 number should match. The bare strings "2131" and "1800" should not. A longer number containing 1800 in the middle should not, and neither should one that ends in a 35-pattern tail after other digits.